The colour rendering index the app reports is wrong. When a 2700 K black body is measured against the 6593 K reference, the result should match what the CIE 13.3 procedure gives, about 14.9. Three faults get in the way. The stored spectrum keeps only the plotted bins and leaves every other bin at zero. The reference white is taken from an altered copy of the reference spectrum. The lightness term ignores luminance. The stored spectrum should keep every bin, so the next CRI pass works on real data and the figure can be trusted.

The spectrum step in `CriUpdater` builds a fresh `AppState.spectrumData` of 440 floats each frame. It writes only the bins it plots, every fifteenth index from 15 to 435, and empty plotted buckets become 1. Every other bin stays 0. The CRI pass probably reads this array on the next frame. It samples 380 to 780 nm at every second bin (20, 22 … 420), so it would see mostly zeros. I will copy `valueToLambda[i]` into every index and leave the plotting logic as it is. Plotted points still get the zero-to-1 bump, so the graph behaves as before. The comment above the loop needs updating to match.

The CRI maths has two more faults. First, `W_bb` and `W_camera` use `Math.pow(Y, 0)`, which is always 1. W* is then a constant 8, and the U*/V* differences ignore how bright each sample is. CIE 13.3 defines W* = 25·Y^(1/3) − 17, so the exponent must be 1.0/3 in both places. I could fix only one side, but reference and test samples have to be treated the same way. Second, the reference white `bbCamera` is computed from `aca.convolve(cieLambdaArray)` rather than from `cieLambdaArray` itself. I still need to check exactly what `convolve` does, but the reference's tristimulus should come straight from the reference spectrum, the same way `bbSpectrum` comes straight from `camrelativePowerArray`. So I will drop the convolution.

A test should pin down both behaviours. After a measured frame, a non-plotted bin keeps its value, for example bin 359 holding 10240 in the blank frame. When `spectrumData` is set to a 2700 K Planck spectrum at the sampled bins and a frame runs, the landscape label should read "CRI AUTO 14.9". That figure is the CIE 13.3 result, and it depends on all three fixes at once.